The generic recycler adapter is written against helper types and calls whose names are unclear (S1.d_2, S1.f_2, and a binding method called I()). No one can tell what they do, and they don't line up with the data binding classes the app generates for its layouts. The adapter should use the standard AndroidX data binding API directly, so it stays readable, builds against the generated bindings, and keeps its current binding behaviour.

Right now the adapter's type bound is B : f_2. In onBindViewHolder it runs bindAction with the first and last flags and then calls holder.binding.I(). The view holder reads the view's tag as a layout name and rejects a non-String tag. It looks up a layout id through d_2.a, treats 0 as an unknown layout and throws, and then asks that same mapper for a binder, passing d_2.b. From how they are used, f_2 is probably ViewDataBinding, I() probably means executePendingBindings(), d_2.a a mapper and d_2.b the default component. So I import ViewDataBinding under the alias f_2. That keeps the class signature B : f_2 and every use of it as they are. I then call executePendingBindings() by name.

For the mapper, I build a MergedDataBinderMapper with the app's DataBinderMapperImpl added. I pass DataBindingUtil.getDefaultComponent() as the component, which matches what the generated bindings such as TemperatureItemViewBinding use. DataBindingUtil.bind(view) would be shorter. However, keeping the explicit name-to-id lookup preserves both existing error messages. The app's DataBinderMapperImpl still needs a check that it exists under com.selvozo.

Tests should cover three things:
- A non-String tag throws "View is not a binding layout".
- An unknown layout name throws with the tag in the message.
- Pending bindings are executed right after bindAction, with the first/last flags correct for one and three items.